The passport service and controller write fully qualified names inline, such as java.util.Map, java.util.HashMap, java.nio.file.Files, java.io.File and Spring's MediaType and FileSystemResource. This makes the image-handling code noisy and harder to read. The aim is cleaner code that reads the same way as the rest, with no change in behaviour.

In the service, acquireImages declares its return type and result map as java.util.Map and java.util.HashMap. It also reads whichever of Face.jpg, VL.jpg, IR.jpg and UV.jpg exist through java.nio.file.Files.readAllBytes before building the JPEG data URI. The controller's capturePhoto and captureAll do the same with java.io.File, org.springframework.http.MediaType and org.springframework.core.io.FileSystemResource. None of these names clash with another class in these files, so I can use the simple names everywhere. The only alternative is leaving them qualified, and that only adds clutter.

The controller already imports java.util.Map. There I add imports for java.io.File, MediaType and FileSystemResource. The service also needs imports for Map, HashMap and java.nio.file.Files, and I still need to check its import block to see which of these are already present. File and Base64 are already used by simple name in the service, so their imports probably exist. The output keys, data URI format and HTTP responses stay identical. The existing tests should simply still compile and pass, and no new assertions are needed.